The payment web screen gives up too easily and sometimes not at all. A failed image or script, or any HTTP error on a sub-resource, closes the whole payment with an error. A main-page load error can be handled twice. On a device without NFC, the NFC status check crashes. After the app is paused and resumed mid-payment, tags are no longer picked up. When key encoding fails, the page never gets an answer and waits forever. The payment page should also stop loading plain-http content inside a secure page. Payments should run to the end or fail once, cleanly.

Today the WebView client's onReceivedError calls super first and then finishes the activity for any error code other than -1. The base method passes the error on to the older overload, which this class also overrides, so a main-frame failure is handled twice. Neither onReceivedError nor onReceivedHttpError checks which request failed. A missing favicon or a 404 on a tracking script therefore calls SyncGate.enable() and finishWithErrorDetail and ends the payment. I plan to drop the super call and gate both handlers on request.isForMainFrame(). I prefer that to filtering by error code, because the real question is whether the page itself failed. The other client, WVLayoutWebClient, has the same double path, so its onReceivedError gets the same main-frame gate and the behaviour matches across both. While I am in the settings, I am switching setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW here and in the other layout that sets it.

The NFC status JavaScript calls getNfcAdapter(...).isEnabled() twice. On a device with no NFC hardware the adapter is probably null, so this throws. I will compute isEnable once, treat a null adapter as false, and put that same value into the js string. That way the logged value and the value sent to the page cannot differ. The resume path has a related gap. onPause turns tag dispatch off, and onResume resets awaitingNfcEnable and paused but never turns dispatch back on. The fix is to call enableTagDispatch() in onResume when foregroundDispatchActive is set. I place it before the sharedHandler null check so it runs even when that early return happens. I still need to confirm that enableTagDispatch can safely be called again when dispatch is already on.

The key callback's backErrorResult only logs, so the page's request never resolves. I want it to call backKeyResult with a ResultResponse(null, null). As I understand the encoding, a null value drops that field and the rest still goes out, so the page gets an answer without the failed field. I should check backKeyResult's null handling before relying on that.

Tests should cover these cases:
- A sub-resource load error or HTTP error leaves the activity open.
- A main-frame error calls finishWithErrorDetail exactly once.
- A device without an NFC adapter gets false in the script and does not crash.
- A pause and resume during an active payment re-enables tag dispatch, and no dispatch comes back when foregroundDispatchActive is not set.
- A key encoding error still produces a callback to the page.